The video project repository is being reworked so that its timeline and clips are exposed as properties rather than getter methods. The editor view model still calls the old getters, so it will no longer compile against the new repository.

EditorViewModel reads the repository in three places. It assigns mTimeLineLiveData from getTimeline(). It builds mFilterLiveData and mSubtitleLiveData as two separate Transformations.switchMap calls over getClips(). Once the repository declares timeline and clips as properties, Kotlin call sites have to use property syntax. I only change how the source LiveData is reached. The switchMap bodies stay as they are, so the filter and subtitle lists are built the same way. I considered keeping explicit getter functions on the repository to avoid touching callers. I decided against it because it would leave two ways to read the same data.

StickerViewModel also reads the repository timeline, so it has to switch to the property form in the same change. Other repository and entity accessors across the module are shifting at the same time. Any remaining call sites, probably including Java ones, still need a check. This is a compile-level change. The useful test is that the editor's filter and subtitle outputs still emit one entry per clip, in clip order.